Uploading an artifact over SFTP breaks when the service runs on Windows: the remote folder path gets built with the local path separator, so the org/project folders are wrong on the server. Absolute paths should start from the remote root, and the uploaded file must not stay open.

Right now uploadFileToServer joins orgName and projectName with File.separator, which is a backslash on Windows. createAndNavigateDirectory splits only on "/". It then treats the whole string as one folder name, so it creates a single oddly named directory on the remote side. Remote SFTP paths are always forward-slash, so I join with "/" here. I do the same in SFTPProcess, where module paths, and the moduleLocation trailing-separator check, use File.separator too. The FileInputStream handed to put is never closed, so I wrap it in try-with-resources.

SFTPProcess also passes a full absolute path, built from moduleLocation, into createAndNavigateDirectory. Splitting "/srv/..." on "/" gives an empty first element, and the walk would begin from the current directory. So when the path starts with "/", I cd to "/" first. How the loop treats empty segments still needs a look. A test should upload with an absolute and a relative path and check that the file lands in org/project under the right base.